The result handler client and several sibling classes refer to nested annotation and type names in a `$` form, such as `XEE$Remote` and `XDatabase$TableSpace`, in imports and annotations. That spelling is not how Java source names nested types, so these classes don't compile cleanly against `XEE` and `XDatabase`. They should use ordinary source-level names so the build works and the configuration metadata still applies.

Right now `XResultHandlerClient` imports `XEE$OnlyApplicableIf`, `XEE$Remote` and `XEE$StructureChanging` and annotates its config fields with those names. A `$` is a legal identifier character, but `javac` looks up these imports as top-level types and won't treat them as members of `XEE`. That is probably why they fail to resolve. Import aliasing isn't available in Java, so the simplest fix is to import the outer `XEE` once and qualify each use as `XEE.StructureChanging`, `XEE.Remote` and `XEE.OnlyApplicableIf`. That keeps the origin of each annotation visible at the use site and collapses three imports into one. Importing each nested type separately would work too, but it would scatter short names like `Remote` that could collide with other imports.

The annotation arguments stay the same: `field = "enabled"` and `value = "Enabled"` still have to match the field name and the `Activation.Enabled` constant, as the comment warns. The same `$`-form fix is needed in `XResultHandlerServer`, `ModuleLoaderImpl`, `WSModule` and `XTEModule`, including field types like `XDatabase.TableSpace`. Any other files using the `$` form still need a look. A test should check that the build compiles and that the config fields still carry their annotations at runtime.